The tab helper in the main activity will not compile. It imports CourseFragmentProvider, HomeFragmentProvider, ModelBaseFragmentProvider and PersonalFragmentProvider from the provider package, which the tab modules do not answer to. Its fragment transaction calls unclear one-letter methods where hide, show, add and commit belong. The main screen's Home, Model, Course and Me tabs have to load and switch again.

TabFragHelper hides the current fragment, then either shows the target fragment if it is already added or adds it into print_mainact_fl_content under its tag. The calls on the FragmentTransaction have the unclear names u, Q, c and m, so this code cannot build against androidx. The real calls are hide, show, add and commit, and the intent (keep an added fragment's view and state rather than re-adding it) stays as the comments describe. The provider imports also point to types the tab providers do not implement. Each tab module needs a TheRouter service interface it actually answers to. HomeTabProvider, PersonalTabProvider, ModelTabFragmentProvider and ModelCourseTabProvider each need their own interface in the provider package, extending tab.TabProvider.

I import those interfaces under the old names with aliases. That way the rest of TabFragHelper, which refers to CourseFragmentProvider and similar names, needs no edits. ModelCourseTabProvider also has to carry @ServiceProvider rather than the unclear f_2, or it will not register. A test should switch between tabs and check that a revisited fragment is shown, not added a second time.